In the chat image view, horizontal swipes and cancelled touches (for example when the list scrolls and takes over the gesture) still open the full-size image viewer. Only a real tap, a release with little movement in either direction, should open it.

Today `CustomImageView.onTouchEvent` treats an up or a cancel as a tap whenever the vertical travel `ty` since the down event is under `von`. It clears the drawable's color filter and then starts `ZoomImageActivity`. Horizontal travel `tx` is ignored, so a sideways drag opens the viewer. A cancel opens it too, and a cancel usually means a parent such as the pull-to-refresh list has taken over the gesture. That is the cause of the stray launches.

I'll keep clearing the filter on both up and cancel, because the pressed tint has to go away either way. The launch itself I'll restrict to `MotionEvent.ACTION_UP` with both `Math.abs(tx)` and `Math.abs(ty)` below `von`. The Javadoc must then say a cancel never counts and that both axes are checked. Default handling still runs afterwards. A test should pin down four cases: a small up opens `ZoomImageActivity`, a wide horizontal move does not, a cancel does not, and the color filter is cleared in all of them.